The key handling in the bookshelf fragment's onKeyDown matches raw numbers (4 and 82) and needs a comment to explain that they mean Back and Menu. cancelImportReadZoneProgress also carries a leftover local flag that only ever holds false. Both make the code harder to read and review. The aim is clearer code with exactly the same behaviour.

In onKeyDown the switch uses the literal codes 4 and 82, and the Javadoc has to say that these are KEYCODE_BACK and KEYCODE_MENU. I'll switch to KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, which are compile-time constants with those same values, so they work as case labels without changing dispatch. I'll also drop the sentence in the comment that explained the numbers. The rest of the comment still holds: Back first cancels a showing mQueryProgressDlg and returns false, then leaves edit mode, then shows the exit dialog. Menu returns true, and any other key returns false. I'm not touching the fall-through structure of the Back branch, since reworking control flow there is outside this cleanup.

In cancelImportReadZoneProgress, the local z is set to false, never reassigned, and only returned in the catch block. Returning false there directly removes the noise without changing results. The method still returns false when the dialog is null or not showing, true after dismissal, and false on exception.

This is behaviour-preserving, so no new test is strictly needed. If anything, a test could confirm that Back with a showing query dialog returns false and Menu returns true.